The page adapter inside HomeMainActivity uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. That makes the overrides hard to read and hard to check against what PagerAdapter documents. Rename the parameters so each callback says what it receives: the container, the position, the page object, or the saved state. Behaviour should stay exactly the same.

The adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, all with generic argN parameters. instantiateItem adds pageViews.get(arg1) to the ViewPager at index 0 and returns it. destroyItem removes that same view. isViewFromObject compares by identity. None of that is wrong, but a reader has to work out that arg0 is the container, arg1 is the position, and so on. I'll use the names PagerAdapter itself uses: container and position for the page callbacks, view and object for isViewFromObject, and state and loader for restoreState. While I'm there I'll drop the stray parentheses around the compared object.

This is a pure rename. Signatures keep the same types and order, so the @Override annotations still bind and no callers change, since parameter names are not part of the Java interface. I'll leave the deprecated View-based overloads alone rather than move to the ViewGroup versions. That would be a behavioural and API change beyond this cleanup. No new test is really needed. Existing paging behaviour, with pages added, removed and matched by identity, should be unchanged, and a compile check is enough.